The staggered photo grid reads each item's picture address and solved/unsolved state through accessors whose names say something else: a "caption" getter for the image URL and a "tooltip" getter for the status. This makes the adapter hard to read and easy to break. The grid should read these values under names that say what they hold, with the same images, badges and logging as today.

Today StaggeredAdapter passes item.getCaption() to ImageLoader.displayImage and to the debug line labelled "mainImage.getThumbImageURL". It also checks item.getTooltip(): an empty value shows no badge, "0" picks home_picture_unsolved, and any other non-empty value picks the solved drawable. The values are right, but the names are wrong. A caption is not a URL, and a tooltip is not a status code. Anyone changing this code could easily take them at face value. The same mismatch runs through the other adapters that read the model: HomeListAdapter uses getCaption, getFontName and getTooltip, and the comment and message adapters have the same problem. So this is one renaming pass across the model and every caller, not a local fix.

In this file I call getImageUrl() where getCaption() is used now, and getStatus() where getTooltip() is used now. Both image loading and the log line change together so they stay in step. The "0"/non-empty/empty branching stays exactly as it is. The accessors themselves are defined on the model class, which still needs a look. I need to confirm that getImageUrl and getStatus return the same fields the old names did, and that no other caller still uses the old names. A test should check that a given item still loads the same URL, and that status values of empty, "0" and "1" still give no badge, the unsolved badge and the solved badge.